The tablet subscription screen no longer builds against the current shared UI code. It still calls the old way of getting the title and link keys for the in-app web page, and it imports the tab pager adapter from a package it has left. Please bring this activity in line with the current APIs, so that the terms-of-service and privacy links open with their title and URL, and the subscription tabs still show as before.

Right now, when the user taps terms of service or privacy, TabletSubscriptionActivity builds a Bundle. It fills the keys from WebActivity.getTitleExtraKey() and getLinkExtraKey(), then starts WebActivity. The tab setup imports SubscriptionPagerAdapter from the pager package and builds it with supportFragmentManager, fragmentDateList and titles. WebActivity now exposes its extras as constants, and the adapter lives with the other payment UI classes next to PaymentMethodView. So both references break. TabletPurchaseActivity is being moved to the same WebActivity constants, so the two screens should match.

I will point both link handlers at the WebActivity constants. I will not add the old getters back as shims. Using the keys WebActivity itself owns keeps the sender and receiver in step, and a lost key would only show up at runtime as a blank title or page. For the tabs I will import the relocated adapter. The constructor call should keep the same three arguments, but I still need to check that its signature and its page-title handling match the old class. The early return when no link is known stays as it is, so a missing URL still never opens the page.

The check is mainly that it compiles. Beyond that, a test should confirm that tapping each link starts WebActivity with the right title and URL in the extras, under the keys WebActivity reads. It should also confirm that the tab layout still binds to the view pager with the expected titles.